In SetGroupInfoActivity, the keyboard layout listener calls its second parameter `scroll`. That view is the bottom view whose window position is read when the keyboard appears. It is not a scroll container, so the name misleads anyone reading or changing the keyboard-handling code. It should be named for what it is, with no change in behaviour.

The addLayoutListener method takes the root LinearLayout `main` and a second view called `scroll`. When more than 100 px of the root view is hidden below the visible frame, it treats the keyboard as up. It then reads the window location of that second view with getLocationInWindow and invalidates `main`. The Chinese comment there says the coordinates are those of the view to scroll to, but the view is the one at the bottom whose position matters. Calling it `scroll` suggests it is a ScrollView that gets scrolled, and it is not.

I'll rename the parameter to `bottomView` and use that name at the getLocationInWindow call. The parameter is local to the method, so callers keep passing the same argument and nothing else has to change. Behaviour stays exactly the same, so no new test is needed. It's enough that the project still compiles.